The screenshot test that drives the app start carries its own private routine for walking a view tree and collecting visible text. It duplicates a shared helper in the test code. The heading output should come from that shared helper instead, with blank entries still left out.

Right now `shot` prints each string from a private recursive `texts(view)`. That function returns nothing for a view that is not shown. For a `TextView` it keeps the text only when it is not blank, and for a `ViewGroup` it recurses into the children. This is almost certainly what the shared `View.texts()` extension already does, so I want to call `root.texts()` and delete the local copy. Once the copy is gone, the `ViewGroup` and `TextView` imports are no longer used and go too.

I can't assume the extension filters blanks the same way, so I apply `isNotBlank` at the call site. That keeps the printed list free of empty lines whatever the extension does. I still need to check whether the extension skips views that are not shown, because if it doesn't, hidden text would start showing up in the log. The early return when `root.width == 0` and the drawing of the PNG stay exactly as they are. To test it, I'd compare the printed text for a screen that has a hidden view and a blank label, and make sure it matches what the current helper prints.